In TimeZone, the variable that holds the weekday of the 1st of the month is called feb29. The name is misleading, and the comment has to apologise for it. Readers of the DST weekday calculation should be able to follow it without tripping over a name that says something else.

The code sets the calendar to the start of the month and takes Calendar.DAY_OF_WEEK minus one, giving 0 for Sunday to match the dow encoding. The result goes into a variable named feb29, which has nothing to do with February 29. The comment above it says as much: "Despite its name, this is the weekday of the 1st of the month". daysToDow is then dow minus that value, wrapped by adding 7 when negative. The logic is fine, but the name misleads, so I'll rename it to firstDow and trim the comment so it simply describes the value. I'll keep the example about a Tuesday 1st and a Sunday dow, since it still holds.

This is a pure rename inside the method, so behaviour cannot change. The only other change is the one use in daysToDow. There is nothing new to test, but existing tests around computing the DST transition dates should still pass as they are. The same naming cleanup is happening in the canvas classes, for fontCount and w.